The timer list view model still reads active timers through the repository's old `dao` accessor. It also starts from the old `TimerListState`. Both are out of step with the reworked timer DAO and screen state that the services and `TimersStateStore` now use. The list should observe the same timer source and use the current state type, so it stays consistent and builds.

Right now `TimersVM` takes its flow from `timersRepository.dao.activeTimersFlow()` and feeds it into `TimerCollectCoroutine` from construction on. Its `initialState()` returns `TimerListState.INITIAL` from the `timers` package. The timer DAO has been reshaped. `AppDb.timerDao()` now returns `TimerDao`, which exposes `getById`, `getAll` and `observeAll`. `TimerService`, `FinishTimerService` and `TimersStateStore` all read `timersRepository.timerDao.observeAll()`. So the view model is the odd one out, and it still points at an accessor that probably no longer exists in that form.

I'll switch the flow to `timerDao.observeAll()`. I'll also return `TimersState.INITIAL` and import it from `app.timer.changes`. That state is an empty item list, with equality by items. One caveat: `activeTimersFlow` may have filtered to active timers, while `observeAll` emits every timer. Whatever downstream relies on that, in the collector or the mapping of rows, still needs a look. A test should check that the initial state equals an empty `TimersState`. It should also check that the rows follow what `observeAll` emits.